Sharing a look to Facebook from the sharing dialog reports the wrong outcome in two cases. When the stored session has been revoked, Facebook answers with an error, yet the upload can still be treated as successful, so the user never sees the real reason. And once the dialog is dismissed, which recycles the shared photo, Facebook answers that are still in flight can still arrive and act on the recycled photo or show a result. I want error answers to show as a failed upload with Facebook's message, and answers that arrive after dismissal to be silently ignored.

Today the sharing dialog's dismiss listener only recycles the photo. The Facebook helpers, held as singletons in the static fbOAuth and fbUtils fields, keep their request listeners (idRequestListener and photoUploadListener) and the activity they were given. A late answer can therefore still reach the dialog through them after the bitmap is gone. Separately, those listeners appear to treat any completed response as success. A revoked token probably still produces a completed response whose body holds an error, so the user can get "Upload the photo is success" when nothing was uploaded.

On dismissal I call FacebookOAuth.destroy() and FacebookUtils.destroy() before photo.recycle(), so the helpers drop the activity and their listeners do nothing afterwards. Guarding each callback on the dialog's state is an alternative, but the answers enter through the helpers' own listeners. Cutting them off at the source covers both the id request and the photo upload. I also keep the dismiss comment in step with what the listener now does. Separately, the helpers need to check the answer body for an error and route it to the failure path with Facebook's message. That goes for the wall post, the photo upload and the id lookup during authorization. The helper-level tests in the Facebook test class pin those, now grouped as a test of error answers being failures.

In the dialog test I store a token of "revoked" that expires a minute from now in the default shared preferences, click the Facebook button, and wait for "Upload the photo is failed: An active access token must be used". I then assert that the success toast never appeared. For the dismissal case I pull both listeners out by reflection, destroy the helpers, and feed each listener a well-formed success body. After idling the main looper I check that no success toast was shown, which proves the answers were dropped rather than just delayed.